The LRecyclerView test activity is hard to read. Its message handler reaches the list view, the data adapter and the loaded count through awkward static-style helpers that take the activity as an argument. It uses a raw WeakReference with a cast and a raw ArrayList. Setup code copies the list view into a second local just to attach a scroll listener. Other demo activities are being tidied in the same pass. This one should read like ordinary Java with proper generics and no pointless indirection. Refresh, paging and click behaviour must stay exactly as they are.

Right now the setup code assigns listView to a separate LRecyclerView local called recyclerView only to call setLScrollListener on it. That alias adds nothing.

Inside RequestHandler, the activity is held in a WeakReference built with the raw constructor, and get() is followed by a redundant cast back to LrecycleViewTestActivity, even though the field is declared as WeakReference<LrecycleViewTestActivity>. handleMessage then calls activity.getListView(activity), activity.getDataAdapter(activity) and activity.getLoadedCount() instead of touching the state directly. The page is collected into a raw ArrayList. RequestHandler is nested inside the activity, so it can read the private listView and dataAdapter fields directly through the activity reference. Those pass-the-activity-to-itself helpers are probably leftovers and can go, but I still need to check whether anything else calls them before removing them.

My plan is mostly mechanical. I'll give WeakReference a type argument with the diamond and drop the redundant cast, and type the page list as ArrayList of ItemModel. The accessor calls become activity.listView and activity.dataAdapter, and the setup calls setLScrollListener on listView itself. For the loaded count I want to read loadedCount unqualified. That only compiles if the field is reachable from the nested class, which probably means it is a static field of the activity; I need to confirm this.

I'm choosing direct field access over tidying up the helpers because the helpers exist only to expose fields the nested class can already reach.

Behaviour has to be identical, and a test should pin it down:
- For message -3, refreshComplete(10) runs, the data is notified, and a NetworkErrorListener is installed.
- Message -2 and unknown codes do nothing.
- For message -1, the adapter is cleared when the loaded count is 0.
- Each page appends at most 10 items, the total stops at 34, and refreshComplete(10) is still called even when fewer items were added.